The login use cases read a successful result's data through a static compose-style helper object. Reading that data should be a plain call on the result itself, so login code no longer depends on that helper. Token login must keep passing the user id, or an empty string, to profile loading.

Today `loginWithToken` calls `authRepository.loginWithGoogle(token)`. When the result is a `SuccessResult`, it gets the user id from `ComposeHelpers.valueOrNull(result)`, falls back to an empty string, and passes that to `profileRepository.loadProfile`. The email login path uses the same helper. I'd rather have a small `ApiResult.valueOrNull()` extension in `app.db.util`. It returns `resultData` for a success and null otherwise. That lets both use cases drop the `ComposeHelpers` import, and it matches the `data` to `resultData` naming that `SuccessResult` now uses in `UserRepository`. I could have kept a static helper, but an extension reads better at the call site and needs no holder object.

The extension returns `Any?`, so here I add `?.toString()` before the `?: ""` fallback, because `loadProfile` probably needs a `String`. A success that carries no data still turns into an empty string and still reaches `loadProfile`, the same as now. If the data isn't a string, `toString()` passes its text form. That is probably fine for an id, but it's worth checking. A test should cover three cases: a success carrying an id, a success carrying null (which should pass ""), and an error result (which should skip profile loading).